Several activities that use the picture selector match its result with a bare literal request code 188, and in one place they pass selection mode as a bare 1. These magic numbers hide what they mean and can quietly drift from the library's own values. Picker results and options should be tied to the library's named values, so they stay correct and readable.

Right now onActivityResult in this share activity switches on requestCode and handles the picker's result under case 188. It only continues when resultCode is RESULT_OK, and the picked list then replaces the current selection. The value 188 is the picture selector's choose-request code. Written as a literal, nothing ties it to the library, and the doc comment on the unused IMAGE_PICKER field repeats the number too. I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I'll also update that comment so it names the constant instead of 188.

A case label needs a compile-time constant. I'm assuming CHOOSE_REQUEST is a static final int, and that should be confirmed. The same cleanup goes into the entrepreneurial-coffee issue screen and into TutorBasicInformationActivity's selectionMode(1), which becomes PictureConfig.SINGLE. Other callers that pass 188 probably need the same check. Nothing about behaviour should change, so a test only needs to show that picker results are still received and replace the selection.